Every log call across the login, sync, download and fragment code passes a bare `2` as the log level to `LogUtils.log`, for example in `MineFragment`, `AuthActivity`, `DownloadImgDialog` and the sync coroutines. A reader can't tell what that number means without looking up the logging library, and a typo in it would go unnoticed. These calls should state their level by its name, the library's verbose level. Behaviour must not change: the same messages, under the same tags, at the same level.

Today `MineFragment` logs in several places with `LogUtils.log(2, tag, message)`. It does this in the collectors for `completedCountState`, `unfinishedCountState` and `retryCountState`, in `initView` and `lazyLoad`, and in both branches of `onRefreshImageEvent`. The same `2` appears in the other login and sync classes: `AuthActivity`, `DownloadDialogStateLoader`, `DownloadImgDialog`, `ExploreFragment`, `MetadataUploadListener`, `ZipCleanupCoroutine`, `ZipDataCoroutine`, `UploadImagesAction` and `StartDownloadAction`. The first argument is the level. `UploadImagesAction` imports `LogUtils` from `com.blankj.utilcode.util`, and that class exposes named level constants. In that library `V` is defined as Android's verbose level, which is probably `2`. I still want to confirm the constant in the version this project depends on.

The root problem is readability and fragility, not wrong output. A literal `2` tells nobody which level was meant. Someone copying the pattern could easily type `3` and silently change the level. Using `LogUtils.V` states the intent in the call itself and lets the compiler tie it to the library's definition.

I considered a few alternatives. One is to add a project-local helper such as a `logV(tag, msg)` wrapper. That would spread a new indirection through every caller and hide the level again. Another is to define our own constant, which would duplicate one the library already provides. A third is to switch to `LogUtils.v(...)`, the library's per-level shortcut. That might format tags or arguments differently from `log(type, tag, contents)`, so it risks changing the output. Replacing only the first argument keeps the call shape, tags and message strings exactly as they are. The change stays a mechanical, behaviour-preserving substitution.

A few details matter. The tags stay as they are, including "Finished", "Login", "Loading" and "test-fragment", because log filters probably depend on them. The Chinese message texts stay too, and so do the trailing semicolons in `UploadImagesAction` and `StartDownloadAction`. The only thing that would turn this into a real behaviour change is `LogUtils.V` not equalling `2`. That is why I'll verify the constant rather than assume it. The edit has to cover every occurrence, not just this fragment. Beyond the files listed, I should search the whole project for `LogUtils.log(2,` and for other bare numeric levels, so no mixed style is left behind. Other numeric levels, if any exist, should map to their matching named constants rather than all becoming `V`.

There is little logic to test. What matters is that the level is unchanged, so a lightweight check asserting `LogUtils.V == 2` would catch any drift in the library. Beyond that, the project needs to compile cleanly. A quick run through login, sync, upload and download should still show the same verbose lines under the same tags in logcat.